Every tile renderer that computes corner lighting currently asks the image cache to add light to a tile, right after the light propagator does. Lighting application is not an image-caching concern, and routing it through the cache mixes two responsibilities. Lighting contributions should come from a component dedicated to light updates and reachable from the tutorial state, so the cache can stay focused on images. The rendered lighting must look exactly the same as it does now.

In this layer, each of the four corner colors (upColor, upRightColor, selfColor, rightColor) follows the same rule. When the neighboring tiles needed for that corner are visible, the color is cleared. Then the light propagator adds its light, and then getImageCache().addLight adds a second contribution for the same tile, layer and color. When those tiles are not visible, the color is copied from blockedColor. The second contribution is the misplaced one: lighting work is coming out of the image cache.

My fix is to call getLightUpdater().addLight with the same arguments, in the same order, right after the propagator call. The clear, the visibility conditions and the blockedColor fallback stay as they are. I am not merging this into the propagator call or dropping it. The two contributions add into the same color in a fixed order, so keeping a separate call keeps the summation unchanged.

The same pattern appears in BackgroundSubChunkTileLayer, Palette, DecoratorLayer and AbstractTileRenderer, and they all need the identical swap. Tutorial state has to expose the light updater, and the addLight logic has to move out of the image cache. I still need to check whether anything else calls the image cache's addLight. A test should render a tile with all neighbors visible and confirm the corner colors match the previous result. It should also check that a blocked corner still gets blockedColor and never triggers the light updater.